The screens that pair with, connect to and configure a vehicle over Bluetooth still call an older connection-manager API. That API no longer matches the controller the app now uses for the car's Bluetooth link, so those screens will not compile against it. The goal is for every screen to work through the single car Bluetooth controller while keeping the calls it already makes. Screens should keep their simple connect-state listeners and pairing-confirmation callbacks. This matters because pairing, smart-key and launch-mode settings would otherwise break, and rewriting each screen by hand is risky.

CarBleController already holds what the screens need. It registers richer ConnectStateListener objects through addConnectListener and removes them with removeConnectListener. It takes a BlePairingConfirmCallback through setBleStateCallback and keeps the auto-connect switch in enableConnectBle. It connects with connect() or tryDefault(), stores per-vehicle BleConnectInfo with putConnectInfo and getConnectInfo, and picks the target with setCurrentCarDevice and isCurrentSn. What it lacks is the surface the screens use. They import CarBleController under the alias BleManager and then call things like instance(), addListener, setPairingCallback, an autoReconnect property, connectLastDevice, prepare, stopConnect and a no-argument disconnect. They also call several different names for reading saved connect info, choosing the target device and updating the launch mode.

I could keep a separate facade class, or rename the calls in every screen. With the import alias, though, the members have to live on CarBleController itself. Thin delegating methods are the smallest change and leave the real logic in one place. The duplicate names such as setCurrentDevice, setConnectTarget and setConnectInfo exist because different screens spell the same operation differently. Each one delegates to the same method, so they cannot drift apart. The static instance() simply returns getInstance(). The getAutoReconnect/setAutoReconnect pair gives Kotlin a property that reads enableConnectBle and writes through setEnableConnectBle.

The listener bridge is the one piece with state. The screens implement BleConnectListener, and PairingListener extends it. That interface gets a short reason code instead of a ConnectStateInfo, and only an address and error code on errors. I wrap each listener in an anonymous ConnectStateListener that forwards stateInfo.code as the reason and drops the exception and error info. To remove it later I keep a map from the screen's listener to its adapter. addListener ignores null and ignores a listener that is already registered, so the same screen registering twice does not get duplicate callbacks. removeListener removes the map entry and unregisters its adapter. For a listener that was never added, that passes null to removeConnectListener, and I need to check that it tolerates null. The map is a plain HashMap. I assume registration happens on the main thread, but that is worth confirming.

setPairingCallback wraps CarBlePairingCallback in a BlePairingConfirmCallback. onPairingStart maps to the start callback, and onPairingConfirmComplete picks success or fail from its boolean. A null callback clears the state callback rather than installing a wrapper. connectLastDevice calls tryDefault() when carSn is empty and connect() otherwise. The no-argument disconnect calls disconnect(false). I keep the existing meaning of that flag rather than choosing a new one.

The screens also need their other imports fixed: BleScanner moves to the scanner package under lib, and BleSensingConfig now comes from the carlink bean package. Each Kotlin file imports CarBleController as BleManager, and CarBleController needs the BleConnectListener import.

Tests should check several things. Adding the same BleConnectListener twice delivers one callback per event. After removeListener, no more events arrive. The reason passed to the listener equals ConnectStateInfo.code. A true pairing result calls the success callback, a false one calls the fail callback, and onPairingStart calls the start callback. connectLastDevice takes the tryDefault path only when carSn is empty. Writing autoReconnect changes what it reads back. One alias call each for the device, connect-info and launch-mode groups should reach the underlying method.